The activity that lists the user's applications keeps its adapter in a lazily created field with an awkward, unclear name. Setup code unwraps and casts that field by hand in several places instead of going through the existing typed accessor. The code should be renamed and tidied so it reads plainly. Behaviour must stay exactly the same: one adapter instance, shown in the list and receiving slButton child clicks.

Right now MineApplyActivity holds a Lazy named lazyAdapter$delegate, built from ObjectFactory.mineApplyFactory. There is already a getAdapter() method that casts the lazy value to MineApplyAdapter. Even so, the setup code skips it twice. It calls getValue() and casts by hand when attaching the adapter to applyList, and again when registering the slButton child-click listener with MineApplyClickListener. The odd field name and the repeated casts make the code harder to read. I'll rename the field to adapter, so its purpose is clear. I'll also send both setup uses through getAdapter(), so the cast lives in one place. The field is public, so any outside references need a look, though probably there are none. OpenCourseActivity gets only renames at the same time, with its field renamed to videoAdapter, and its setup still casts the lazy value by hand.

The lazy delegate returns one instance, so routing through getAdapter() keeps the list's adapter and the clicked adapter the same object. The comments in the setup code already depend on that. A test should check that applyList's adapter is the same instance that receives the slButton callback, and that only that child view, not the whole row, fires the listener.